The per-position counter in BottomAdPoolManager is named as if it tracks load failures, but it counts how many ad loads are in flight for each position type. It rises when a load starts and falls when that load succeeds or fails. The check that stops new loads says "max failure reached" when it really means "enough loads are already pending." This misleads anyone reading or debugging why a position stops refilling. The counter, its lock and the helpers around it should be named for what they track. Behaviour must not change.

Today the manager keeps a `failureCounts` map keyed by the position type as a string, guarded by `failureLock`. Before it creates an `AdPositionLoader2`, the dispatch path calls `incrementFailure(key)`. The `TimedAdListener` callbacks `onAdLoaded` and `onAdFailed` both call the static `decrementFailure`, which forwards to `decrementFailureCount`. That method lowers the count with a floor of zero. Before dispatching, `isMaxFailureReached` reads the count under the read lock and returns true when it is at or above `getMinCacheCount(positionType)`. The caller then skips the load, logs a reason, and removes the item.

The counting is fine. The names are the problem. A counter that goes down on success as well as on failure cannot be a failure count. The comment at the increment site already says it records the number of loads currently in progress for that position, and it is decremented in both callbacks. The Javadoc on the helpers also speaks only of "the count." The code knows what it is doing, but the identifiers say otherwise. Someone tracing why a position stopped loading would likely look for repeated failures and miss that the cause is simply pending requests. There is also a separate `retryCount` and `maxRetryCount`, which really are about retries. "Failure" next to "retry" makes it even easier to mix the two up.

One option is to change the behaviour so the names become true, by actually counting failures and gating on that. That would be a different feature. The gate compares against the minimum cache count, which only makes sense for outstanding loads: don't start more pending loads than the cache needs. So I'll keep the behaviour and rename everything to "loading". That gives `loadingLock`, `loadingCounts`, `incrementLoading`, `decrementLoading`, `decrementLoadingCount` and `isLoadingLimitReached`. "Limit reached" fits the `fc >= mc` comparison better than "max failure."

I'll keep the shape of every method exactly as it is. That means the same lock acquisition points, the same null handling on increment and in the limit check, the same `Math.max(0, ...)` floor, and the same timing and logging wrappers. The local names `fc` and `mc` stay too. The only thing that changes is the vocabulary, so the rename can't alter concurrency or counting.

The static `decrementFailure(BottomAdPoolManager, String)` is public, so its rename affects anything that calls it by name. Both anonymous listener callbacks inside this class use it, and I'll update those two call sites. I still need to search the project for any outside caller of the public static method before renaming it. If one exists, it has to be updated as well or the build breaks. Everything else is private to this class, and the compiler will catch any reference I miss.

No existing test should need a behavioural change. A test worth having would fix the invariant the new names describe. For one position type it should check three things. Starting a load raises the count by one. Either callback lowers it, and it never goes below zero. Once the pending count reaches the minimum cache count, the limit check reports true and no further loader is created, even while the cache is still below minimum. It should also check that a success callback and a failure callback each free a slot in the same way, since that is the point the old names obscured.